The global search page has a Favorites entry, and tapping it does nothing. The favorites module in this build is an empty stub, so there is no list of favorites to open and nothing to search. The "favorite" item in a message's long-press menu also keeps nothing. The entry should open a list of the signed-in user's favorites whose text contains the current search keyword. A keyword that matches no favorite should give an empty list. This matters because users expect search to cover what they have saved.

Today `FavoriteInterface.searchFavorite(activity, keyword)` has an empty body. Its comment says the favorite module is not in this build, so the search page's `tv_search_favorite` entry starts nothing. The chat menu's `FavoriteMenuHandler` is also empty, so a message the user marks as a favorite is never stored. The gap is the whole path: nothing stores favorites, nothing searches them, and no screen lists them.

I'm giving `FavoriteInterface` real behaviour on top of a favorites service found through `ServiceLocator`. `addFavorite` builds a model holding the message's conversation id, message id and text, then hands it to the service. `searchFavorite` starts a small list activity and passes the keyword as an extra. That activity asks the service for matches, newest first, and adds each one's text as a row on the UI thread. I'm keeping the entry point on `FavoriteInterface` because the search page already calls it, so the search page itself needs no change. The menu handler just calls `addFavorite`. The server-side search probably needs a look to confirm it filters by the signed-in user and matches the keyword as a substring. Other modules may need a fake or real service registered.

In the search page test, I sign in, add two favorites ("the abc report" and "lunch at noon"), and open the page. Tapping the entry should list only the abc report. That relies on the page's default keyword matching it, which I still need to confirm. After `setKeyword("xyz")` the list must be empty, which checks that the keyword really reaches the list screen. A chat menu test should also check that tapping the favorite item stores the text, conversation id and message id.